After a rep logs out and then logs in again on the login screen, the van stock in the drawer's stock control list comes up empty, and the trigger levels are missing too. A fresh login should fill the van stock list with the stocked products and their trigger levels, just as a first start does.

Logging out clears the van stock data and its trigger levels. The login path in FrmLoginActivity then resets the user's sync-authentication-failure flag and carries on, but nothing puts that stock data back. The data comes from the app's assets and is probably loaded only at some earlier startup point, so a re-login inside the same process leaves the stock control list empty. The fix is to call cAsyncAssetLoader.sharedAsyncAssetLoader().LoadFromAsset with the application context and a null callback right after the flag reset. I use the shared loader rather than writing another loading path so the login matches the existing asset load. Passing the application context avoids holding on to the finishing login activity.

The load is asynchronous, so a test has to wait for IsLoadingAssets to go false before it opens the drawer. I still need to check whether the loader copes with being called while an earlier load is already running. The test should log in as REP01, run the requested sync, open stock control and assert that the list holds 8 rows with ATFOIL first.